Several UI test classes each carry their own private copies of the same small helpers. One types into a screen's search box and presses the keyboard's done key. Another climbs from a found view up to its list row. A third waits for an activity to be started. The copies differ only in their timeouts and assertions, so a fix made in one place never reaches the others. This test class, the mix-screen test, should drop its local copies and use the helpers shared across the test suite. Its behaviour must not change.

Right now this test class defines two private helpers. `card` finds a view by text and walks up its parents until the parent is a `RecyclerView`, which gives the row. `search` sets text on `search_input_category`, fires `IME_ACTION_DONE`, and settles for 300 ms. The zone test has an identical `search`. The order and IOU tests keep their own `open`, `shows` and row-climbing code. Every copy has to be kept in step by hand.

I'm moving `search` into `ShopRun`, since it is already the shop-side test utility and the search box id is shared by these goods-area screens. `ShopRun.started` goes away to make room, because `open` is consolidating into `AppRun`. The row walk becomes `AppRun.row`, which the order and IOU tests call too. I'm keeping `card` as a thin wrapper over `AppRun.row(find(...))` so the call sites in this test read the same. I'm not inlining it everywhere. With `search` moved to `ShopRun` and `card` delegating, the `EditText` and `RecyclerView` imports are no longer needed here, so they go.

`AppRun.row` has to climb to the `RecyclerView` child exactly the way the old loop did. I still need to confirm it behaves the same when the view isn't inside a list at all: the old loop would have hit a null parent there. The blank-query case also has to stay intact. After searching "   ", no started intent should name a component. Trimming " 猫 " must still open `MixSearchActivity` with the "匹配\"猫\"" header. The no-result text for "鹦鹉" must still appear. These existing assertions are the check that the shared helper is a drop-in replacement.